The "locate me" action in the location viewer depends on an opaque lambda taken from an unrelated media file and on a low-level continuation call into another module. That makes it hard to see what happens when the user's position is found. It should visibly show the user's position, move the map camera to it, and then clear the locating flag.

Right now LocationViewLocating builds its onLocated callback from `OpenWithKt$$ExternalSyntheticLambda3` in the media package, with a mysterious index 18 and the showMe and map captured. It then suspends with suspendCoroutineUninterceptedOrReturn around ApiKt.`LocationViewScreen$locateMe`. Nobody reading it can tell what the callback does. The sibling effects, LocationViewPermissionLocate and LocationViewSetup, use the same continuation call. So I am moving all three onto one suspend helper, locationViewLocateMe, in this package, with the same argument order. That keeps the difference visible: only the setup caller passes true.

I'll write the callback inline. It takes lat and lng, calls showMe (cast to a two-Double function, since it comes in untyped) and animates the camera with CameraUpdateFactory.newLatLng. I'm inferring that pairing from the captured values. It still needs checking against what the old lambda did, particularly whether the camera should move and whether it's newLatLng rather than a zoom update. locatingState must stay false after the call returns. A test should pin that showMe receives the coordinates, that the camera moves to them, and that the flag clears once locating completes.